The `businessFollowers` request builder has misleading parameter names. The one called `userId` is really the request type, and `businessId` is what goes out as `user_id`. A comment has to explain this, and callers could easily pass the wrong values. The names should say what each value is.

Today `businessFollowers(String userId, String businessId, int pageNo, String search)` passes its first argument to `getTypeInfoRequest` as the call type. It writes its second argument into `requestinfo` as `user_id`, along with `page_no` and `textsearch`. The doc comment exists only to warn about this mismatch, which is a sign the names are wrong. I'll rename the parameters to `type` and `userId` and drop the comment, since the signature will then explain itself.

I could instead reorder the parameters to fit the old names. Both are Strings, though, so every existing caller would still compile and silently send the wrong values. Keeping the order and renaming only leaves the JSON output exactly as it is, and call sites need no edits. I still want to check that callers really pass the type first. A test should build a request and confirm that the first argument ends up in the `request` type info and the second in `requestinfo.user_id`, with `page_no` and `textsearch` unchanged.